The select-item dialog logs how many options it received through an opaque logger, `b.a.H(TAG).a(...)`. Its names say nothing about tag or log level. That debug line should go through the project's standard Timber logging, with its tag and debug level stated plainly, so it is readable and filterable like the rest of the app's logs.

Right now `SelectItemDialog` imports `M8.b` and, in its data setup, calls `b.a.H(TAG).a("接收到选择数据 ${selectItems.size}条!")` after reading the title and selected id from the arguments. What `H` and `a` mean is unclear from the names. Other screens are moving the same kind of calls to Timber, so this one should too. Those screens pair each old method letter with a Timber level: `a` becomes `d`, `x` becomes `v`, `f` with an exception becomes `e`.

The fix here is small. I swap the import for `timber.log.Timber` and write `Timber.tag(TAG).d(...)` with the same message text, keeping debug level to match `a` → `d` elsewhere. `TAG` is still used as the tag. Nothing else in the dialog's behaviour changes. Title binding and selection handling are untouched. A test has little to pin beyond the file compiling without `M8.b`. If needed, a planted Timber tree can check that one debug entry with the item count arrives under `TAG`.